The Huawei Health permission screen no longer builds against the current view model and dialog code. Its calls that save the weight-write, weight-read and step-read switches use parameter names that no longer exist. The cancel-authorization dialog is built through a factory and argument names that have changed. The settings observer also rejects a nullable user setting. The screen should compile again and keep its behaviour: each switch stores 1 or 0 for the user's choice, grant requests happen as before, and confirming the cancel dialog still revokes authorization.

The activity has one handler per switch. Each handler first stores the user's choice through `vm.updateUserSettings` with a named argument: `healthWeightWriteSwitch`, `healthWeightSyncSwitch` or `healthStepSyncSwitch`. It then checks the matching grant LiveData. Only when that value is exactly false does it call `requestScopes` and reset the switch. The view model's update call now takes `weightWrite`, `weightRead` and `stepRead`, matching the renamed account-sync setters. The activity's named arguments therefore no longer resolve. I change only the names and keep the `if (b) 1 else 0` values and the order. The existing comment, which says the stored setting keeps the user's choice even when the switch is then reset, stays true.

`onUserSettingChanged` is used as the observer for the user setting. The LiveData it observes is probably typed as nullable now, so the parameter has to become `UserSettingBean?`. The body only calls `refreshSwitchState()` and never reads the argument, so a null value needs no extra handling. The view model also substitutes a default bean when the query returns null.

The cancel dialog moves to `BottomTipDialog.newWithCheckListener`, with `desc` for the content text and `confirmListener` for the callback. The title stays as the first positional argument. I keep the same `ConfirmCallback` object, so confirming still calls `vm.cancelHiHealthAuth()`. I still need to check whether the new factory adds a check option with a default, and that its default does not change what the dialog shows here.

The setting mapping needs a look before I rely on it. The account-sync setters pass `stepRead` into `unit`, `weightWrite` into `powerpk` and `weightRead` into `nightmode`. I need to confirm that each value reaches the field the server reads for that switch. A test should pin down several things. Toggling each switch on stores 1 under the right field, and toggling it off stores 0. An explicit false grant triggers the right scope request and unchecks the switch. A null grant does not trigger a request. A null user setting refreshes the switches without a crash. Confirming the dialog calls `cancelHiHealthAuth` once.